In MainActivity, the connectivity banner code updates the view model's LiveData through short methods, `l(...)` and `o(...)`, whose meaning is unclear. A reader can't tell whether a value is posted asynchronously or set immediately. Replace these with the standard LiveData calls so the threading behaviour is plain when reading and maintaining the code. Neighbouring code is getting the same cleanup. The app's behaviour must not change.

`initialFlag` is written in three places. The first is `showAndDismissNoConnectionBanner`, a suspend function that sets it true, waits 5000 ms and sets it false. The second is `updateConnectivityUI` on a connected update. The third is `clearNavigationListener`, which runs on pause. All three go through `l`. `bottomNavVisible` is written once through `o`, with `!h`. `h` is true when the screen height minus `heightPx` is less than `bannerHeightPx`.

My reading is that `l` posts asynchronously and `o` sets synchronously. Before I rely on that, I want to confirm it against what these two methods actually do. I also need to confirm that both fields are `MutableLiveData`.

`postValue` fits `initialFlag`. The write after `delay` can resume on a thread that isn't the main thread, and `setValue` would throw there. Posting from `updateConnectivityUI` and the pause path is harmless even on the main thread. I keep direct assignment for `bottomNavVisible`. It is computed from view measurements on the main thread, and direct assignment keeps the update synchronous, as it is now.

One edge case to keep in mind is that posts issued close together collapse into the last value. The 5 s gap means the true/false pair stays distinct.

Tests should pin down four things:
- the flag goes true, then false after the delay;
- a connected update resets the flag;
- pausing resets the flag;
- the nav visibility follows the height comparison exactly.